The Robolectric UI tests duplicate the same small helpers in several places. AccountMergeTest and RegistrationTest each keep a private routine that types into a field and then lets the debounced checks run. PrivateDraftTest keeps its own lookup for the MaterialDialog currently on screen. AccountMergeTest also copies HomeLobbyTest's whole sign-in sequence on the login screen. Each copy can drift when the login screen or the settling behaviour changes. I want one shared version of each of these behaviours, used by every test, without changing what any test checks.

Right now AccountMergeTest's signIn builds LoginActivity with the WITH_DRAFT state, fills the email and password fields, clicks login_submit_button, and asserts that some activity starts within 15000 ms. HomeLobbyTest.home does exactly that, then additionally asserts that the started intent targets HomeActivity and starts it. The merge test can't call home() because after sign-in it probably expects something other than Home (the merge flow), so it copied the body instead. The fix is to split home(): pull the login steps into a public static HomeLobbyTest.signIn that returns whatever Screens.nextStarted(15000) gives back, which may be null. home() keeps its HomeActivity assertion on top of that. AccountMergeTest then just asserts the returned intent is non-null with its existing "sign in did not finish" message, so its behaviour is unchanged.

For typing, both private type() copies are the same: setText on the EditText, then Screens.settle(). That belongs in Screens next to settle, as a public static type. The account-creation steps in AccountMergeTest and RegistrationTest should call Screens.type, and the local copies go away. RegistrationTest then no longer needs its EditText import. In AccountMergeTest the login-related imports LoginActivity and LoginData become unused, and HomeLobbyTest needs importing. EditText is probably still used elsewhere in that file, so I'll leave that import and check it.

PrivateDraftTest's dialog() returns the latest ShadowDialog only if it is a MaterialDialog and is showing, otherwise null. I'm moving it unchanged into Screens as dialog(), with the MaterialDialog and ShadowDialog imports moving along with it, so other tests can reuse it. I considered a base test class instead, but these are independent test classes that already lean on static helpers in Screens and HomeLobbyTest, so static utilities fit the existing pattern better.

No new tests are needed. The existing merge, registration and private-draft tests should pass exactly as before. Those runs are what confirm the refactor: same assertions, same timeouts, same settle behaviour after each keystroke batch.